The view binding classes for the video feed, video card and panel screens, and the time-lapse activity tests, look up layouts and view ids through separate holders (IdRes and LayoutIds) instead of the app's generated resource class. These holders are imported from more than one package (app.res.LayoutIds in some files, res.LayoutIds in PanelBinding), and nothing ties their values to the real layouts. The bindings and tests should use the actual com.evmerel.draweasy.R layout and id constants, so inflation and lookups always match the resources that are really compiled.

Right now VideoFeedBinding inflates its root with LayoutIds.video_feed and finds every child through IdRes constants: layoutHeader, layoutBody, the image views, animationFeed, progressBar, the included header and footer, emptyLayout, recyclerFeed, discreteRecycler, the text views, videoFeed and progressView. Each required lookup first stores the id in the local id and breaks out of the missingId block when the view is null, so the failure reports that id. Optional lookups such as guidelineFeed pass the constant directly. VideoCardBinding and PanelBinding follow the same pattern.

The problem is the source of those integers. IdRes and LayoutIds are separate from the generated R class, and PanelBinding imports res.LayoutIds while the other bindings import app.res.LayoutIds, which already shows they are not consistent. If a value in either holder differs from what aapt assigns, findChildViewById returns null for a view that is really there, or returns the wrong view, and the generic cast then fails later. The layout id passed to inflate has the same risk. Both names should mean exactly what the compiled resources mean, and com.evmerel.draweasy.R gives that directly.

I could keep the holders and fix their values, but that leaves two sources of truth that can drift again, and every new id would need a manual entry. Switching to R.id and R.layout lets the build check everything: a misspelled or deleted id stops compilation instead of failing at runtime. So in each binding I swap the two imports for com.evmerel.draweasy.R and replace every IdRes.x with R.id.x and LayoutIds.y with R.layout.y. The missingId logic, the order of lookups, the casts of the root (RelativeLayout in VideoFeedBinding, ConstraintLayout in PanelBinding), the nested bind of the included footer through ToolbarSixImageFourTextBinding, and which views are optional all stay as they are. Only the constants change.

The edge case to watch is an IdRes name with no matching R.id entry. Compilation will report it, and I have to decide per name whether the layout uses a different id. The test shows this: it clicks IdRes.iv_export to start the export, but no R.id.iv_export probably exists, and the export button is probably iv_toolbar_two inside the included six-image toolbar. I still need to confirm that in the toolbar layout before changing the test. The names used for the row items, iv_lottie_two and lav_animation, also need to resolve in R.

Beyond the three bindings shown, every other class that imports app.res.IdRes, app.res.LayoutIds or res.LayoutIds needs the same treatment, including any other generated-style bindings and the tests. VideoTimeLapseActivityTest already imports R for R.drawable.ic_check_selected, so it only loses the IdRes import. Once nothing references the holders, I should check whether they can be removed, so nobody starts using them again.

For tests, the existing time-lapse tests are the right pin. They should find the title, the discrete speed picker, the track list and the progress view through R.id, click the real export button, and still see the share screen open with the shorter video and the progress at 100. The tests for track checking and the playing mark confirm the row views resolve. A test that inflates each binding against its real layout without throwing NullPointerException or ClassCastException would catch any required id that is missing or points at a view of the wrong class.